In GoodsItemDetail, the click handler for the leave-message layout builds its intent in a local named `lessageIntent`, which is a misspelling. Rename it to `messageIntent` so the code reads correctly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In the `R.id.leave_message_layout` case, the code creates an Intent for ConsultListActivity. It stores it in the local `lessageIntent`, puts the extras "flag" = "1", "goodkey" = goodsKey and "shopkey" from parentGoodsModel.getShopKey(), and starts it through CommonApplication.startActvityWithAnim. The name is probably a typo for "message", and it makes the handler harder to read and search. The same sweep is renaming other sloppy locals elsewhere, such as `typeNameVie` and `NumDecrease`.

The fix is a plain local rename to `messageIntent`, applied to the declaration and every use inside this case. The variable is scoped to the switch block, so no code outside the switch refers to it. I need to check that no other local in the same switch body is already called `messageIntent`, because that would clash at compile time. The extras keys and values, the target activity and the start call all stay the same, so no test is needed beyond a compile check. A quick manual tap on the leave-message row can confirm the consult list still opens.